The restart lambda that re-invokes MessageScreen and ESimRootScreen still casts its stored modifier argument to the opaque type `androidx.compose.ui.e_2.a_2`. Those screens now take a real Compose `Modifier`, so the casts no longer match their signatures. The lambda should pass a properly typed modifier so restarted recompositions keep compiling and working.

ScreenContentLambda is a Function2 with cases that, on restart, call MessageScreenKt.MessageScreen or ESimRootScreenKt.ESimRootScreen with firstArg, secondArg, the composer and updateChangedFlags(changedFlags | 1). Setting bit 0 forces the restarted call to recompose rather than skip. MessageScreen has moved to `androidx.compose.ui.Modifier` for its modifier parameter, alongside the other renames to real Compose API names such as startRestartGroup, getSkipping and skipToGroupEnd. The cast to `e_2.a_2` therefore no longer fits MessageScreen's parameter type. ESimRootScreen probably moved the same way, but I still need to check its signature.

The fix is only to retype the cast on secondArg to Modifier in both branches. The forced-recompose flag stays as it is, and so does the rest of each call. I could widen the cast to Object, but then the calls would no longer type-check against the Modifier parameter. Case 1 does not touch the modifier here, so I leave it alone. A test should restart each composable through this lambda with a given Modifier and check that it recomposes without a ClassCastException.